Copying or cloning an int or float keyframe loses whether it actually has a value. A keyframe created without a value comes back from copy() or clone() as a different keyframe. Copies should keep that state so animations built from copied keyframes behave like the originals.

IntKeyframe and FloatKeyframe each build their copy() and clone() results through their constructor, passing this.fraction and this.value, and then copy over only the interpolator. The hasValue field is set by whichever constructor runs, so the copy gets whatever that constructor decides. For a source keyframe made without a value, the copy probably ends up with hasValue true and becomes a real keyframe. Any code that checks hasValue to fill in missing start or end values, for example from the target's current state, would then treat the copy differently from the original.

The simplest fix is to assign hasValue from the source right after construction, the same way interpolator is already handled. I'd rather not add a new constructor just for this. Other Keyframe subclasses, such as an object variant, still need a look to see whether they have the same gap. A test should copy and clone a value-less int keyframe and a value-less float keyframe and assert hasValue() is still false. It should also check that keyframes with values still report true.